The static launcher on PrivacyActivity has an opaque name, f0, so callers such as PrivacyDialog cannot tell what it does. It should have a descriptive name that says it opens the privacy screen. Behavior must stay the same: the same context and page index are passed through.

PrivacyDialog builds two ClickableSpans in each of two places in the file. One span calls PrivacyActivity.f0(getContext(), 1) and the other calls it with 0. The integer probably picks which document is shown, perhaps the user agreement or the privacy policy, but I'd confirm that inside PrivacyActivity. The name f0 says nothing about that. I'm renaming the method to start, which matches the common Android convention of a static start(Context, …) helper on an Activity.

This is a rename only. Both arguments and their order stay the same, and the four call sites in this dialog switch over directly. The declaration in PrivacyActivity has to change too, along with any other callers elsewhere in the project, which I'll find with a project-wide search. I could keep f0 as a deprecated alias, but that would leave the unclear name in use, so a clean rename is better. A test only needs to show that tapping each span still opens PrivacyActivity with the same extra as before, 1 for the first span and 0 for the second.